If the user leaves the split payment screen while an order is still being processed, the reply comes back to a screen that is gone, and the app crashes. The order must still go through, and leaving the screen early must not crash the app.

In SplitPaymentPresenterImpl, both onProcessOrderRequestSuccess and onProcessOrderRequestError call getView() without checking anything. They call showSuccess(passes) on success and showFailure() on error. The order request is asynchronous, so the user can press back after confirming and before the answer arrives. By then the view has probably been detached, so getView() returns nothing and the call crashes. The fix is to guard each view call with isViewAttached(), which the MvpBasePresenter base class already provides. The logging stays where it is: the pass count on success and the first error entry on error. That is the smallest change that matches how the presenter is built. I could try cancelling the request on detach instead, but the order must still be placed, so the answer should just be dropped quietly. The other SplitPaymentPresenterImpl has the same two unguarded calls and needs the same guard. Tests should leave the screen right after confirming, then check that the order count rose by one and that nothing crashed, both from the confirm screen and from the buy-tickets flow.